The power-up object's boolean state fields have names that say nothing about what they mean. For example, `ready` is true while the freeze power-up is in effect, and it is read across many screens and managers. Others are `flagC`, `flagD` and `glowing`, which the missions treat as ghost, magnet and Midas states. Anyone reading the animal screens has to reverse-engineer what "ready" means before they can follow the freeze behaviour. The fields should be renamed to meaningful names, with behaviour unchanged, so the freeze, ghost, magnet and Midas logic reads clearly everywhere it is used.

In this chameleon screen, `game.session.powerUp.ready` is checked in four places. When it is false, chameleons advance their x position by the blended altitude-and-speed term and their sprites call `update(lineWidth)`. When it is true, they keep only the first term and the sprites stop advancing, but `apply` still runs. In the tint code, a true value blends half the palette colour with 0.55 of `powerUp.tints[1]` over `game.session.colors[1]`. The comments already say "Frozen chameleons", so the flag plainly means the freeze effect is active. The name `ready` suggests something else entirely, such as "available to use", and that is the problem.

I'm renaming the field on the power-up class to `freezing`, and the siblings to `ghosting`, `magnetizing` and `midasTouch`. I'm not adding an accessor or wrapper, because every reader already touches the field directly and a plain rename keeps the edit mechanical. Every reference has to move together or the build breaks. That includes the sheep, giraffe and fish screens, CoinManager's heartbeat and timer gating, SpikeRig's tint, and MissionManager cases 5, 8, 19 and 20. SessionTest's magnet assertion also changes. The power-up class itself, and any other readers or writers of these fields, still need a look.

The conditions keep the same sense: `!ready` becomes `!freezing`, and `ready` becomes `freezing`. So movement, animation and tint behaviour should not change at all. Tests should still cover a few things: animals and coins stop advancing during freeze, missions 19 and 20 complete when their effects trigger, and the existing magnet test passes against the renamed field.